When a form submission comes back with a "Consent" or "failure" status, or parsing the response throws, the loading dialog stays on screen and the user is stuck. The loader should close in these cases too, and the exception should actually be logged.

In the CliqTask listener for FormsActivity, the response is parsed and branched on its status. The success path presumably handles the loader elsewhere. On "Consent" the code just hands the parsed Hashtable to ChatServiceUtil.handleConsentRequest. On "failure" it only acts when wholeMap has "resumeUrl" and otherwise does nothing. The catch block calls Log.getStackTraceString(e) and throws the result away. So in all three paths nothing closes the loader, and the error leaves no trace.

I'll post dismissLoaderDialog to the UI thread with formsActivity.runOnUiThread at the start of the consent and failure branches, so it runs whether or not resumeUrl is present and before the consent flow shows its own UI. In the catch block I'll pass the stack trace to Log.e and dismiss there as well. The callback probably runs off the main thread, so going through runOnUiThread is needed. It's worth checking that dismissLoaderDialog tolerates a dialog that is already gone, since several paths may call it. A test should give each status, plus malformed data, and assert the loader is no longer showing.